The enter-code presenter still gets its profile dependency as `account.ProfileRepository`. The rest of the app is moving its presenters onto the repository interfaces in the `domain` package. The auth, main and account presenters already take `domain.AuthRepository`, `domain.LogoutRepository` and `domain.ProfileRequirementsRepository`. As long as this injector names the old type, the enter-code screen stays tied to the older account layer and the dependency graph stays split. The enter-code presenter should receive its profile requirements through the domain-level abstraction, the same way the auth presenter does. Its behaviour should not change.

Right now `EnterCodePresenterInjector` is a members injector for `EnterCodePresenter` and holds nine providers. One of them, `profileRepoProvider`, is typed as `Provider<ProfileRepository>` from the `account` package. That type runs through the field, the constructor, the static `create` factory and the static `injectProfileRepo` helper, and the helper assigns the value to `enterCodePresenter.profileRepo`. Every caller that builds this injector has to supply a provider of the old account-layer type.

The reason for the change is the domain migration happening around it. `AuthPresenterInjector` now takes `Provider<ProfileRequirementsRepository>` from `domain`, alongside `domain.AuthRepository` and `domain.Repository`. The main presenter's auth dependency has moved to `domain.LogoutRepository`, and the account presenter's account repository to `domain.AuthRepository`. The enter-code screen is the one left holding the old profile type. Keeping it would mean maintaining a binding for `account.ProfileRepository` just for this presenter. It would also mean the presenter reaches past the domain boundary that the other screens now respect.

I'm swapping the type to `domain.ProfileRequirementsRepository` everywhere it appears. The one exception is the `account.ProfileRepository` import, which gets replaced by the `domain` one. I'm not writing an adapter that wraps the old repository behind the new interface, and I'm not keeping both providers. Either would leave the old type in the graph and defeat the point. The field name `profileRepo` and the parameter name `profileRepoProvider` stay as they are, so the constructor's parameter order and the `create` signature keep their shape. Only one type changes, which keeps the wiring churn small. `Repository` already comes from `domain` here, so nothing else in this file's imports needs to move.

This does not compile on its own. `EnterCodePresenter.profileRepo` must be declared as `ProfileRequirementsRepository`, or the injected assignment fails. Everything the presenter calls on that field also has to exist on the domain interface. That interface is probably narrower than the old repository, so each call site needs a check. Whatever module currently provides `account.ProfileRepository` for this graph also has to bind `domain.ProfileRequirementsRepository`. That binding probably already exists because `AuthPresenterInjector` needs it, but it still needs a look. Test fakes or mocks typed against the old repository for this presenter also need updating.

For tests, I want a check that `injectMembers` passes whatever `ProfileRequirementsRepository` instance the provider returns into `profileRepo`. I also want a check that `injectProfileRepo` assigns it directly. The existing enter-code flows that rely on profile requirements should pass unchanged with a fake of the domain interface. A compile-level check, or a build of the full component, confirms there is no remaining request for `account.ProfileRepository` from this screen.